Three things misbehave in the Luffy mod. On login, if no replaceable block is found where the starter chest goes, the chest still overwrites a solid block. The gear selection screen's dark background is drawn twice. A player with low stamina can't turn off their active gear by picking it again. Fix all three, and extend the existing tests to cover them.

In ServerEvents the chest search starts two blocks in front of the player and climbs while the block can't be replaced. It gives up after at most 6 steps and then sets a chest at whatever position it reached. Inside a solid column that means replacing stone. I'd rather skip the chest than destroy a block, so after the loop I check canBeReplaced once more and return if it still fails. The test builds stone from y 0 to 6 at (0, y, 2), logs in, and asserts (0, 6, 2) is still stone.

In GearScreen, render calls renderBackground and then super.render. super.render probably draws the background itself, so the fill appears twice. I'll drop the explicit call. The test asserts the screen output starts with a single fill of 0,0 to 427,240 in #c0101010.

In Abilities.setGear, the stamina check (below 15, for any nonzero gear) runs before the "same gear means gear 0" toggle. Choosing the active gear with 14 stamina shows "Not enough stamina!" and leaves the gear on. I could special-case the check, but moving the toggle ahead of it lets the existing gear != 0 condition handle it. The test sets gear 2 with 14 stamina, clicks button 1, and expects gear 0, alongside the existing refusal case.